In WidgetFactory's text-view builder, the local Typeface variable is named `digHeavy`. That name suggests one specific digital font. In fact the variable holds whichever face is chosen: Roboto-Bold, Digital-7Mono3 or LEDBoard-7-2, depending on AppSettings.displayFont and the widget tag. The misleading name makes the font-selection logic harder to read and invites mistakes when someone adds a new font or tag. I want the variable to have a neutral name that says what it holds. Nothing the user sees on screen should change.

The method creates a TextView and declares a local Typeface that starts as null. It then assigns it from assets in several branches. For AppSettings.displayFont values 0, 1 and 2 it loads Roboto-Bold.ttf, Digital-7Mono3.ttf and LEDBoard-7-2.ttf respectively. The intro-related tag branches, the IntroButton branch and the Drs/Kers branch each load Roboto-Bold.ttf. At the end, textView.setTypeface receives the variable. If no branch assigns it, the comment says the null leaves the TextView's default in place. The variable is called `digHeavy` throughout. Most of the time that name is wrong, because it only fits loosely when the Digital-7 font is chosen.

The fix is purely a rename. I'll call it `typeface`, since that describes its role whatever font it holds. Because it is a local variable, no other file can refer to it. Every assignment and the one read sit inside this method, so renaming the declaration, each assignment in the displayFont and tag branches, and the setTypeface argument covers every use. I'll check the rest of the method to make sure nothing else reads `digHeavy`. A stray occurrence would fail to compile, which makes the rename easy to verify.

I considered going further, for example caching the Typeface objects or merging the repeated Roboto-Bold loads, since the code calls Typeface.createFromAsset on every widget build. That would change behaviour, lifetime and memory use, so it belongs in its own change. Here I want a rename with no side effects. I also won't rename the font asset strings or touch the padding and sizing logic around them.

I still need to watch a few cases. The null initialisation must stay, so that a displayFont value outside 0–2 with a non-special tag still falls back to the default face. The order of the assignments also matters. The tag-specific branches after the displayFont block overwrite the earlier choice for the intro, IntroButton, Drs and Kers tags. Renaming the variable cannot alter that overwrite order, as long as I don't reorder anything. I also need to make sure the new name doesn't shadow a field or import called `typeface` in the class. Given the existing uses of the Typeface class, that seems unlikely, but I'll confirm it.

There is no behaviour to test beyond what already exists. If there are tests or manual checks, they should confirm three things. Each displayFont setting still renders with its font. The intro text, intro button and Drs/Kers widgets still get Roboto-Bold whichever font is selected. An unrecognised displayFont still leaves the default typeface. A successful compile plus a quick visual pass over each font setting is enough.